On the question list screen, a customer group with exactly one item shows no inner list, so that item never appears. Separately, a notice task keeps running after the screen is closed. Single-item groups should show their item, and background notice work should stop when the screen goes away.

Right now getAdapterInner returns null when the list is null or has exactly one element, and its doc comment says the same. The result is that a group with a single CustomerGroupItemModel gets no NestFullListViewAdapter and renders empty. An empty list, on the other hand, falls through and gets an adapter for nothing. The check that makes sense is null or empty. That way one item gets an adapter, and the collapse logic, which shows at most the first 2 items, simply shows that one. I also need to update the comment to match. A test should check that a one-item group yields a non-null adapter in both collapsed and expanded states, and that an empty list yields null.

The sesNotice executor is never stopped. It probably schedules repeating notice work that outlives the activity and holds a reference to it. In onDestroy I will call shutdownNow on it if it is non-null and then clear the field. I do this before super.onDestroy(). shutdownNow, rather than shutdown, also cancels pending scheduled runs. It is still worth checking that any callbacks that post to views tolerate being interrupted.